The record-song DAO is hard to read because its local names don't match what they hold. Loop variables over the recording cache are called `select`, `publicsong`, `ksong` or `publicSong`, as if they were selected or public songs. A list of entries about to be deleted is called `kpublicSongs`. A string of column names is called `count`. XH parameters use the capitalised `InXH`, which looks like a field or constant. I'd like the names in this class to say what each value is, so the code can be read and reviewed without decoding them. Behaviour must stay exactly the same.

The class keeps an in-memory list, `mRecordCacheList` of `Krecord`, next to the `record_songs` table. Almost every method loops over that list. The loop variable's name changes from method to method: `select` in the size, max, min, update and lookup methods, `publicsong` and `publicSong` in the delete path, the full copy and the loader, and `ksong` in `getRecordSongPALYED` and `getRecordSong`. None of these says "a recording". Someone reading `publicSong.setPLYFLG(...)` in the loader could reasonably think it touches public songs. The names look carried over from sibling DAOs and then left alone.

Some of the other names are worse. In the delete-by-XH method, the collected list is `kpublicSongs` and its loop variable is `kpublicSong`. The list only exists to hold matches so they can be removed after the scan, and `toRemove` says that directly. In the insert method, `count` holds the parenthesised column list, not a number, so I'll call it `columns`. The two update methods take an `InXH` parameter. In `updateRecordSongsPLYFLG` it chooses which row to change, so `targetXH` fits. In `updateRecordXH` it is the XH being replaced, so `oldXH` reads naturally next to the new `XH`. Java binds arguments by position, so renaming a parameter doesn't affect callers.

I'm using one name, `record`, throughout rather than a different descriptive name per method. That matches the element type and the cache's own name, and it stops the naming from drifting again. The other DAOs are being cleaned up in the same way, with `newXH`/`oldXH` pairs and result lists named after what they contain, so the style stays consistent across them. I'm not folding the loops into shared helpers or streams. That would change structure in a change that is meant to be a rename only, and the synchronized methods should keep their current bodies.

The main risk in a rename is shadowing or a collision. In `getRecordSong`, `record` is declared before the while loop and reassigned on each iteration, so I need to check that no other local or field called `record` is in scope there. The same check applies to each for-each loop, and to the loader, where `record` is created inside the cursor loop. The lambda-free for-each loops don't capture anything, so scoping is simple. The SQL strings are built from the same values as before, just through the renamed variables. The DELETE and UPDATE text, including `where XH=` with the parameter appended, must come out byte-for-byte identical.

Comments must stay accurate after the rename. They describe behaviour, not variable names: delete removes every cached entry with the XH, max and min are seeded from the first entry, the paging example for `getRecordSong` holds, and the PLYFLG update changes only the first cache entry while the UPDATE affects every matching row. None of them needs rewording, but I'll reread each one next to its renamed code.

A test should fix current behaviour so the rename is shown to be neutral. Deleting an XH that appears twice leaves neither entry in the cache. Max and min give the right answer for all-negative and all-positive XH lists. `getRecordSong` with 10 records, PageStart 3 and LoadSize 4 returns clones of indices 6, 5, 4 and 3, and LoadSize 0 returns an empty list. `getRecordSongPALYED` returns only clones with PLYFLG 3. `updateRecordXH` and `updateRecordSongsPLYFLG` change the first matching cache entry and emit the same SQL as before.